In AnalyticsTracker.getInstance(), the lazy creation of the shared instance is wrapped in two nested locks on the same class monitor. The doubled locking is confusing and adds nothing. We want a single plainly guarded creation that behaves exactly as it does now.

Right now getInstance() takes the AnalyticsTracker.class monitor and then, inside that block, takes the same monitor again. Java monitors are re-entrant, so the inner lock never blocks. It only adds nesting and a comment explaining why the nesting is harmless. The null check, the construction of the single instance and the return all happen under the outer lock anyway, so the inner block adds no protection. I'll drop it, keep one synchronized block around the check-and-create, keep the return in that block, and shorten the comment to say the instance is created once under the class lock.

I'm deliberately not switching to double-checked locking or a holder class. The `instance` field is public and non-volatile, and other code might read or assign it directly; that still needs a look before any larger rework. Nothing else needs to change. A test should confirm that repeated and concurrent calls to getInstance() all return the same non-null object.